Three problems in how a neighbor handles connections and messages. Code waiting for a neighbor's data connection is never woken when one is added. Chat messages are forwarded to upper neighbors only after their timeout counter has run out, which is the opposite of what is intended. A failed write of a received file leaves the output stream open.

When a data connection is accepted, the code assigns `dataConnection = conn` but does not signal anyone. Any thread blocked on `waitLock` waiting for that connection probably just sleeps until its own timeout. I'll call `notifyAll` inside a `synchronized (waitLock)` block right after the assignment, because notifying requires holding the monitor. I still need to check that the waiters loop on a condition so spurious wakeups do no harm. In the chat branch, `if (timeout > 0) return;` stops forwarding while hops remain, and lets it through only when the counter is spent. That defeats the TTL. Flipping the test to `timeout <= 0` fixes the logic and the comment.

For the file message, `out.write` can throw and skip `close`, which leaks the descriptor. Wrapping write and flush in try/finally closes the stream either way. Tests should cover these cases. A chat with a positive timeout should reach upper neighbors, and one at zero should not. A waiter should return promptly once a data connection is added.